Several race-screen glitches need fixing. On screens other than 128 pixels tall, the mirrored posse figures added on later tracks are clipped at the wrong height and vanish or break up. The player's bike and countdown can be drawn more than once per frame when several rivals are near. Part of the update is skipped once a hazard knocks a rival aside. The sliding banner can freeze and never finish if it lands exactly on its end position.

The posse figures are drawn at screenHeight - 51, but the two horizontally flipped ones set a clip rectangle with a fixed y of 76. That equals 128 - 52, so it only lines up on a 128-pixel screen. I'll use screenHeight - 52 to keep the one-pixel offset for any height. This depends on SceneRenderer.screenHeight actually holding the height; RaceCanvas currently assigns it screenWidth, which is being corrected alongside. In the rival draw loop, the comment says countdownDone stops a second draw. But the check only tests rivalY > 172, so every rival past 172 calls drawCountdown(bike) again. Adding countdownDone == 0 to the condition makes it fire once, before the first such rival, and lets the existing after-loop fallback handle the rest.

When a hazard hits a rival, the loop sets that rival's rivalData entries and then returns. That probably skips whatever the method still does after the loop that frame, so I'll break instead. The banner slide clamps only when banner[2] > 7680. If the step lands exactly on 7680, banner[0] stays 2, and the outer banner[2] < 7680 test then blocks any further progress, so the banner sticks. Using >= closes that case. Tests should cover the clip y on a non-128 screen, a single countdown draw with several close rivals, and a banner step hitting exactly 7680.